EditorItemAdapter and the other list adapters in the editor still inherit from an unclear base type, `t1.a0_2`, and use `t1.x0` for their view holders. Reading, maintaining and upgrading them is hard as a result. They should inherit straight from the standard AndroidX RecyclerView types. Nothing in the lists should look or behave differently.

EditorItemAdapter works in two modes, picked by `delegationMarker`: collage background thumbnails (0) and photo editor tool items (1). Today it extends `a0_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `x0`, and both come from the unclear `t1` package. The bind method already casts the holder to concrete classes such as CollageColorViewHolder, so the abstract holder type only has to match what RecyclerView expects. I will switch the superclass to `RecyclerView.Adapter` and the two override signatures to `RecyclerView.ViewHolder`. The `t1` imports go and an `androidx.recyclerview.widget.RecyclerView` import comes in. The switch bodies and layout inflation stay as they are.

A change to this adapter alone would not compile. Its concrete holders must themselves extend `RecyclerView.ViewHolder` for the casts and returns to type-check. So the holders and the sibling adapters (OrientationsAdapter, EffectAdapter, EffectsListAdapter, ImageSquareAdapter, EmojiPickerAdapter, SquareViewHolder) move in the same way. Any leftover use of `t1` probably still needs a search. I am keeping the raw `RecyclerView.Adapter` rather than adding generics, because the mixed holder types per mode make the casts necessary either way. A test should confirm that each mode still creates and binds its holder correctly.